When an upgrade download is restarted while an earlier download thread is still reading, the old thread keeps writing into the same APK file. It can then report progress, success or finish for a download that has been replaced. Only the current download should write to the file and report its outcome.

Today the download thread's read loop and its final success step check only mStop. A newer download can start while an older thread is blocked in is.read. If mStop is reset when the new download begins, and that still needs a look, the stale thread keeps going. It writes buffers through its own randomAccessFile, adds to compeleteSize, calls updateCompleteSize and observer.onDownloadProgress, and may also set DOWNLOAD_STATUS_SUCCESS, send the download report and call onDownloadFinish. That can corrupt the file or announce completion early. The thread already compares itself with mThread, so I'll add the check mThread == this to both the loop condition and the success branch. A replaced thread then stops quietly without needing a stop flag of its own. Other paths after the loop, such as failure reporting, probably need the same check.

Elsewhere, UpgradeManager must let a call that passes an observer get through even while info is loading. UpgradeHelper needs to compare a null md5 or filesize without throwing. The test should hold the APK response, restart the download, then release it. It should check that only one finish is reported and that the file is complete.